The JSON parsing code in SplicingJsonParser uses throwaway local names such as jsonArray, jsonArray2 and ex1. This makes it hard to tell which array holds image covers and which holds image texts. The same pattern shows up in the brush deserialization code. Give these locals names that say what they hold so the parsing logic can be read and reviewed easily. Behaviour must not change.

In the layout parsing method, the parser reads "ImageCover" into jsonArray and "ImageText" into jsonArray2. It then loops over each, calling parseImageCover and parseImageText on every JSONObject and collecting the results into imageCovers and imageTexts. Because the two arrays differ only by a numeric suffix, it is easy to pair the wrong loop with the wrong list. Higher up, a catch block names its JSONException ex1 and logs ex1.getMessage() under the "SplicingHelper" tag. The suffix suggests some outer exception that doesn't exist at that spot. I'll rename the arrays to coverArray and textArray and the exception to e. The null checks, the loop bounds on size(), and the logging call stay exactly as they are.

I'm only renaming, not restructuring, because the goal is readability with zero risk to behaviour. I could fold the two loops into a shared helper, but that would change the shape of the code for no functional gain. In BrushView's deserialization the same problem appears with jsonArray, json1 and jsonArray1 for "brush_line" and "brushOrigin". I'll rename those to strokeArray, strokeJson and originArray in the same pass for consistency. All of these are locals, so no callers are affected. The compiler catches any missed reference. The existing parsing behaviour is the thing to keep: cover and text lists filled from the right keys, and null arrays skipped.